Callers in the camera and crop flow have no shared way to write a captured or cropped bitmap to a file path. Each one would need its own code for the stream, the missing folder and errors. The project needs one helper in the activity utilities that writes a bitmap to a path and reports whether it worked. It should default to full-quality JPEG.

Right now ActivityUtils has small UI helpers, like building a sized image URL and loading with Glide, but nothing for persisting a Bitmap. The camera screen saves under folders built from StoragePaths.baseDir, and the crop helper writes under baseDir too, so those target folders may not exist yet. I want one static method that takes the bitmap, a path string, a CompressFormat and a quality. It makes the parent folders when there is a parent, opens a FileOutputStream with try-with-resources so the stream always closes, and returns what bitmap.compress returns. An IOException is turned into false, so callers branch on a boolean instead of catching. A second overload defaults to JPEG at quality 100, which is probably what most callers want.

Edge cases: a bare file name has no parent, so I skip mkdirs. A mkdirs that fails is not checked directly, but the stream opening then throws, which gives false anyway. Tests should check that a nested folder is created, that a true result leaves a readable file, and that a path that cannot be opened returns false.